Both `Utils.streamTypeToString` and `GB28181Util.getSteamType` check for the sub stream by comparing the stream type against a bare literal `1`. The meaning of that value should be named in one shared place. That way the two labelling paths cannot drift apart, and readers can see what the number stands for.

Right now `streamTypeToString` in `Utils` starts with the main-stream label and switches to `R.string.stream_type_child` only when `streamType == 1`. `GB28181Util.getSteamType` repeats the same check against `getStreamType()` and needs a comment to explain that 1 means sub stream. The number means the same thing in both places, but nothing ties the two together. If the encoding ever changes, one of them could be missed. I plan to compare against `IntegerConstantResource.STREAMTYPE_CHILD` from `com.galrafen.yun.other` in both files. I'd rather use a shared named constant than a local one or a comment, because it gives a single definition both callers depend on.

The behaviour has to stay the same. This only holds if `STREAMTYPE_CHILD` is 1, and I still need to confirm its value in that class. Every other value, including unexpected ones, still falls back to the main label. A test should pin down that 1 gives the child label and that 0 or any other value gives the main label, for both methods.